The model classes pass an anonymous com.bramerix.model.api.Callback to the enqueue calls on their Retrofit services. Retrofit's Call.enqueue expects a retrofit2.Callback, so these calls should be made with that type. Then the requests go out and their results reach the app's callbacks.

Right now, buriedMenuPoint and buriedPoint in BuriedPointModel hand enqueue an anonymous com.bramerix.model.api.Callback<DataBean<Object>>. Their overrides already use retrofit2 shapes, such as onFailure(Call<DataBean<Object>> call, Throwable t). So the likely cause is that the project's own Callback name got pulled in where Retrofit's interface belongs. That probably either breaks the compile or fails to match what Call.enqueue takes. The other route would be to make the project type fit Retrofit. Swapping in the fully qualified retrofit2.Callback is the smaller fix, and the override bodies can stay as they are.

The same pattern appears in RecordedModel, CheckInModel and SelfPromotionModel, and probably in more model classes, so I'll apply the fix to every enqueue site. After that, the project Callback may have no users left. Whether it does still needs a look. A test should confirm the models compile. It should also check that a failed call produces "网络不给力哟 ～" and that a successful body reaches the app's callback.